When sharing the game-over screenshot fails because the image file cannot be written, nothing happens and the player gets no feedback. The share action should show the player the error message instead of failing silently, so they know why sharing did nothing.

Share writes the pending bitmap as a PNG through a FileOutputStream. If that write throws an IOException, the catch block just returns. No activity is started, pending is not cleared, and the player sees nothing. The simplest fix is to show a long Toast with the exception's message in that catch before returning. The message usually names the failing path, so the player learns something useful. It needs the Toast import in Share. I am not adding a retry or a dialog, because a Toast is enough feedback here and keeps the early return as it is.

The existing share test in GameOverTest is the place to check this. After a successful share, I delete the written image and make a directory at the same path, so the next write has to fail. Tapping btn_share again should start no activity. The latest toast should contain the file's path, which pins that the error message reaches the player.